The bank detail form does not compile against the current result-argument and tracker APIs. The date-picker result observers, the bank web popup observer, and the error-display path all use members that no longer match: the undefined date-picker sentinel is now reached through an accessor, the web popup's placeholder result now has a different name, and the tracking call for shown errors has been renamed. Make the fragment build again with behaviour unchanged: date results still go to their fields, web popup results are still handled by code, and displayed errors are still tracked.

In registerDatePickerResults the fragment builds a sentinel for "no result yet" and uses it two ways. It is the initial value passed to getResultLiveData for REQUEST_ISSUE_DATE and "request_expiry_date", and each observer compares the incoming resultArgs against it before calling applyDatePickerResult with field 3 or 4 and then clearing. DatePickerResultArgument now exposes that sentinel through getUndefined() rather than a property, so every reference has to call it. The comparison uses structural inequality, so I expect the check to behave the same as long as getUndefined() returns an equal value each time. I should still confirm that the argument type has value equality or that the accessor returns a single shared instance. Otherwise the guard could pass for the placeholder itself, and an empty result would be applied.

registerWebPopupResult seeds the live data with BankWebPopupResultArgument.undefined. The matching member on that type is now default. I only swap the name. The observer branches on resultCode (1 tracks the bc error code, and per the doc comment 3 only clears), so the default value's resultCode must not be one the observer acts on. That needs a look at the class before I rely on it.

In the error-display path, after the early popBackStack return, the code calls tracker.trackTooltipError with data.message and data.bcErrorCode. I rename it to trackDisplayError with the same arguments, which assumes the event being sent is the same one. No other logic moves. A test should check that the undefined or default seed does not trigger any apply or clear, that real date results still reach fields 3 and 4, and that displaying an error calls trackDisplayError with the message and code.